Several activities refer to their own instance through an inherited base-class field named `context`. That name reads like a generic Android `Context` and is easy to confuse with context parameters or locals, especially inside the many anonymous callbacks these screens use. The base field is being given a clearer self-reference name, and every screen that uses it, including the contest picture-association confirmation screen, must follow. The screens should compile and behave exactly as before: layout inflation, login handling, the confirm request, error toasts and the protocol link.

Today the contest confirmation activity uses the inherited `context` field in ten places. It inflates its layout from it in `onCreate` and passes it to `AccountNavigator.handleLoginResult` in `onActivityResult`. In `onConfirmClick` it goes to `AccountSessionUtils.ensureLogin`, `loadingDialog.show`, `FollowApi.confirmContest`, `ReloginHelper.onTokenExpired`, `ApiErrorHelper.getErrorResId`, `EToast.makeText` and `PictureMarketEvents.onContestPicturesAssociated`. It also builds the `WebViewActivity` intent in the protocol link listener. All of these expect the activity itself, so the field is only ever a self-reference.

The need comes from the base classes. The self-reference field is being renamed to `_this`, and other activities such as the pxbee confirmation screen, the push settings screen and the portrait-right screen are updated the same way. Once the base no longer provides `context`, this file fails to compile. The fix is a mechanical rename to `_this` at every use site, with no change in what is passed where.

I could replace the field with plain `this`, but most uses sit inside anonymous classes: the `SessionReadyCallback`, the `ApiCallback` and the `OnLinkClickListener`. There `this` would mean the callback object, not the activity. The qualified `PictureAssociateContestConfirmActivity.this` would work but is long and differs from how the sibling screens are handled. Keeping a field that the inner classes can reach unqualified matches the other updated activities and keeps each edit to one token. In the layout inflation I also keep the field rather than `this`, for consistency.

One edge case is timing. `LayoutInflater.from(_this)` runs in `onCreate` after the intent extras are read. It relies on the base class assigning the field before or during `super.onCreate`, and I still need to check that in the base activity. Callbacks that fire after the screen is gone, such as the confirm result arriving late, hold the same reference as before. So the rename neither adds nor removes any lifetime concern. I also need to search for any remaining `context` use in this file, such as in code around the protocol view, and in the other activities that extend the same base. A leftover use would fail to compile, or would quietly bind to an unrelated `context` variable if one is in scope.

There is no logic to test beyond compilation. A manual or instrumented check should confirm that the screen still inflates and that confirming while logged out still goes through login and then resumes. A failed request should still show the error toast or start relogin on token expiry. A successful one should fire the association event and finish. Tapping the protocol link should still open the web view.